In CameraPanelActivity, the block that builds the video-layout exception view gives its full-size layout parameters a stray numbered name, layoutParams1. The variable should carry a plain, descriptive name so this part of the camera panel reads clearly and stays easy to maintain.

Right now the code creates a LayoutParams with MATCH_PARENT for both width and height, stores it in a local called layoutParams1, applies it to mVideoLayoutExceptionview, and then adds that view to mMonitorVideoLayout when the latter is not null. The trailing "1" suggests a second variable that does not exist, so the name only confuses. I'll rename the local to layoutParams and update its one use in setLayoutParams.

Before renaming, I need to make sure no other local or field named layoutParams is in scope in this method. A clash would either fail to compile or quietly shadow a field. This is purely a name change. The sizes, the loading callback and the null check on mMonitorVideoLayout all stay as they are, and nothing outside this block refers to the local. A test can add nothing beyond a clean build, plus a quick check that the exception view still fills the monitor layout.